Tracing calls are inconsistent across the codebase. The same block tracer is called with begin/end in some places, enter/exit in others, and start/end elsewhere, so entry and exit markers carry no single meaning. That makes the APM data harder to read and each call site easy to get wrong.

This view-binding class should use the method-level tracer's uniform in/out calls, like the other instrumented classes. It should keep the same numeric IDs. Every entry must stay matched by exactly one exit on every return path and on the missing-view failure path.

This binding class wraps each public method in a pair of `BlockTracer.begin(id)` and `BlockTracer.end(id)` calls. The two `inflate` overloads, `getRoot` and `bind` are all instrumented this way. `bind` is the interesting one because it has two ways out. One is the deeply nested success path that builds the binding and returns it. The other is the single fall-through that builds a `NullPointerException` with "Missing required view with ID: " plus the missing ID. The existing comment there says the tracer block is closed before the throw so begin and end stay paired, and the code does that: it creates the exception, calls `end`, then throws.

The need comes from the rest of the project, not from a bug in this file. Other classes call the same tracer as `begin`/`end`, `enter`/`exit` or `start`/`end`. The intent is to move every site to the method tracer's `i`/`o` pair so there is one vocabulary for method entry and exit. In this file that means importing the method tracer and swapping each begin for `i` and each end for `o`. The IDs 103563 through 103566 stay as they are, so existing APM mappings keep working.

I could restructure `bind` to use a try/finally, or collapse its exits so only one `o` call is needed. The code itself invites that, given the deep nesting. I'm not doing it. The explicit pairs already hold on both exits, and this is a mechanical rename repeated across many files. Changing control flow here would widen the change and risk altering what is timed, for example whether exception construction counts inside the block. I keep the ordering exactly: `o` comes after the exception is created and before the throw, and after the binding is constructed and before the return.

Edge cases follow from nesting. The three-argument `inflate` calls `bind`, and the one-argument `inflate` calls the three-argument one. The in/out events therefore nest as 103563, then 103564, then 103565, closing in reverse order. On the missing-view path, 103565 is closed, but the exception propagates out of `inflate` without reaching its `o`. That was equally true with `end` before, so the change neither fixes nor worsens it. The `attachToRoot` branch adds the view before `bind` runs, and the tracer calls don't affect it. Many other files are being converted in the same pass. Several of them still import `BlockTracer` after conversion, so I need to check whether that import becomes unused anywhere, and whether any site is left on the old API.

A test should inflate with a layout containing all required views and assert the recorded sequence is balanced: i/o for 103563, 103564 and 103565 nested correctly. It should also inflate a layout missing one view and assert that an `o` for 103565 is recorded before the `NullPointerException` surfaces, with the same message text as before. Finally, `getRoot` should produce exactly one i/o pair for 103566 and return the root `FrameLayout`.